The shop list rows show the wrong information. The picture, star rating, average price, location, business type, distance and open/closed status are all taken from fields that do not hold those values for the records this list receives now. So rows show blank or mismatched pictures, odd ratings and meaningless text. Each row should again show the shop's real picture, stars, price, area, type, distance and opening state. Picture loading in this adapter should also use the standard Glide calls, as the other review and shop list adapters do.

Today the adapter's getView pulls each value from the node through accessors named after the intended meaning: getImagePath, getStarLevel, getPrice, getCity, getSubType, getDistance, getOpenStatus, getCloseTime and getOpenTime. The picture request goes through a chain whose names are unclear: c_2.D(context).p(url).g(requestOptions).p1(holder.image). The display logic around these reads is sound. A blank picture path falls back to pic_loading_nopic. A price equal to exactly "0" is treated as no price. A distance of -1, or 1,000,000 m and above, is hidden. An open status of "0" or "1" picks the red closed label or the grey open label with its time.

The trouble is the mapping, not the logic. As I read the record type this list is now fed, the shop's values sit in other fields. The picture path is probably in the field read by getCity and the star level in getArea. The price is probably in getBrief, the location text in getImageUrl and the business type in getAddressLine. The distance is probably in getWeight, the open status in getThumbnail, and the close and open times in getShortDesc and getUnit. I want to confirm each pairing against where the records are built before relying on it. The sibling adapters are being moved the same way, for example ComplaintTypeAdapter reading the title from getOwner, so this fits a wider realignment.

I rewire each read to the field that actually carries the value and leave every check and format untouched. Adding translating getters to the record would be the other route, but the record is shared, and aliases with misleading names would just move the confusion there. For the picture I use Glide.with(context).load(ApiConstants.deviceId + imgUrl).apply(requestOptions).into(holder.image) and import com.bumptech.glide.Glide. That matches ShopReviewAdapter and ShopReviewListAdapter, and the unclear c_2 chain goes away. I still need to check that requestOptions is an options type apply accepts, as ImageOptions is in those adapters.

Edge cases stay as they were but now sit on the new fields. getWeight has to return a float, or convert cleanly to one, so the -1 and 1,000,000 checks and the "#.0" formatting still hold. The opening state still has to be exactly "0" or "1", and a blank value still clears only the status label. A blank picture path must still skip the request and set pic_loading_nopic directly so a recycled row never keeps the previous picture. Any other caller of this adapter, and any code that fills these nodes, still needs a look so both agree on the mapping.

A test should bind a node with distinct values in each of these fields and check every view. Covered cases: price "0" versus "25", distance -1, 999999 and 1000000, status "0", "1" and blank with and without times, and a blank picture path.